Several Robolectric test classes each build their own way into the memo database. Each one sets up its own DAO lookup, its own MemoRepository, or its own "what is stored" helper. These copies are near-identical and already differ slightly from class to class. Tests should reach stored memos and the repository the same way everywhere, so that a change in the data layer is absorbed once.

Right now MemoEditTest defines private dao() and stored() helpers. dao() fetches memoDao() from AppDatabase.getInstance on the Robolectric application, and stored() reads the first emission of getAll() under runBlocking. One test also builds a MemoRepository on the spot to feed AddEditMemoViewModel. SettingsTest and SelectSortTest each hold a lazy repository of their own. SettingsTest's stored() goes through repository.getMemos() rather than the DAO, so the copies do not quite match. Every test class already extends AppTest, so that is where these helpers belong. I'll put dao(), a lazy repository and stored() there as non-private members.

In MemoEditTest I drop the local helpers and the AppDatabase and MemoRepository imports. The view model test passes the shared repository, and the existing dao() and stored() calls resolve to the base class. One thing to check is that the Settings tests still hold when stored() reads getAll() from the DAO instead of getMemos(). They should, as long as the ordering and content they assert don't depend on the repository path. The check is simply that all three suites still pass unchanged.